Booking details misbehaves in three ways. Users who grant only approximate location never get location updates, so the nearby-cinema confirm logic never runs for them. Tapping "buy tickets" for a booking whose show has dropped out of the locally stored programme crashes the screen instead of explaining the problem. And when a user is close to the cinema, the confirm button reappears even for a showtime that has already passed, although it was hidden on setup. Approximate location alone should be enough, the buy should be refused with a clear message, and a past booking's confirm button should stay hidden.

Right now location updates can start from two places, and both gate them more tightly than startLocationUpdates does. onResume only calls it when isLocationPermissionGranted() is true, and that helper needs both fine and coarse grants. onRequestPermissionsResult only looks at grantResults[0], which is the fine-location result because of the order the permissions are requested in. A user who picks approximate location therefore fails both checks, even though startLocationUpdates itself accepts either permission. Since startLocationUpdates already does that check, I drop the extra gates. onResume calls it whenever mRequestingLocationUpdates is set, and the permission callback calls it for REQUEST_LOCATION_PERM whatever the results are. A denial then simply starts nothing. I leave isLocationPermissionGranted alone for the request in onCreate, so a coarse-only user may still be asked again, which is harmless. I also fix the comments there so they no longer say both permissions are needed.

The buy-tickets path calls getEventByEventID(mBooking.getIdEvent()).getDbId() in a single chain. Once a movies refresh has removed the event from the local database, that lookup probably returns null and the chain throws. I put the lookup result in mEvent and check it for null. When it is null I show a short toast with a new string resource and return before the RoomActivity intent is built, so no activity starts. I considered falling back to the booking's own data, but RoomActivity needs the event's local db id, so there is nothing sensible to pass on.

In the location callback, the branch for "below 3000 metres" (or identical coordinates) enables the confirm button and forces it visible. It then calls setConfirmButtonState(true), which disables it again for a past showtime but does not hide it. The result is a disabled button showing on a booking that setup had hidden. I keep setEnabled(true) and the state call as they are, but make the button visible only when DateHelper.getNow() is not after the parsed booking date. That matches the past-showtime rule already used elsewhere. A showtime exactly equal to now is not after it, so it still counts as upcoming.

Another place that needs a look is whether mEvent is used elsewhere in the activity in a way that a reassignment here could affect. The new string also has to exist in every locale's resources.

Tests should pin down three things. First, with only ACCESS_COARSE_LOCATION granted, setting up the activity leads to a location-updates request on the fused client. Second, after the event is removed from the server store and the movies service runs, tapping buy tickets shows the new toast text and starts no activity. Third, a position close to the cinema on a past booking leaves the confirm button hidden.